In the repo (回购) trade service, a failed update or delete can still hand back whatever result text was set before the error. The revoke-list query also always reports "Success", even after an earlier step marked it "Fault". Callers need failures reported correctly.

In the update and delete methods, `retInfo` is probably filled in partway through the try block. When an exception is thrown, the catch block only logs it ("更新数据时失败!" / "删除数据时失败!") and then returns `retInfo` as it stands. So the caller may get a value that looks like success. I'll reset `retInfo` to an empty string in each catch, so a failure always comes back as "". I'm not adding a new error code, because callers probably already treat an empty result as failure; that is still worth checking.

In the revoke query, `setOperRes("Success")` runs unconditionally after the head key list is set. That overwrites any "Fault" set earlier on `queryRes`. I'll set "Success" only when the current value is not "Fault". A null or other value still becomes "Success". Tests should check three things: an exception in update or delete returns "", a faulted query keeps "Fault", and a normal query returns "Success".